When CustomToolBar is created from code with only a Context, it skips the setup the XML path does and ends up only partly initialised. Inflating it from XML also never releases the styled-attributes array it reads. Both creation paths should give a fully set-up toolbar without leaking attribute resources.

The single-argument constructor calls super(context) and does nothing else. Any setup the attribute-based constructors do, such as reading menuImage and titleHeight and querying the WindowManager for display metrics, is skipped for a programmatically created CustomToolBar. Delegating with this(context, null) sends it through the same chain. With a null AttributeSet, obtainStyledAttributes should still return the defaults, so menuImage stays -1 and titleHeight stays -1. I still need to check that nothing later in that constructor assumes attrs is non-null.

The TypedArray from obtainStyledAttributes is never recycled, so the pooled array is never returned. I recycle it right after titleHeight is read, which is the last read from it. Before that I need to confirm nothing further down touches mTypedArray, because using it after recycle would throw.

A test should build the view with only a Context and confirm it lays out the same way as an XML instance that has no custom attributes.